When a semantics configuration is mirrored into a b82, a ContentDataType value is passed through as the raw Compose object. Other app-facing values, such as ContentType or AnnotatedString, get the app's own wrapper. Code reading the autofill data type therefore cannot use its own representation. The data type should arrive in the app's own form, like the other values.

Right now the value conversion in b82 has special cases for types like ContentType (wrapped in an a40) and ToggleableState (mapped through bs3.of). It has none for androidx.compose.ui.autofill.ContentDataType, so that value probably falls through and is stored as the real object. The app's code expects an o7 for the data type. Other code is getting constants for Text and Toggle as o7 instances holding the View autofill type ints 1 and 2, so o7 is keyed by that integer.

So I add a branch right after the ContentType check. It unwraps the value with ContentDataType_androidKt.getDataType and builds a new o7 from the int. I avoid comparing against the Text and Toggle constants and returning them directly, because that would miss other data types such as List, Date or None. I also update the class comment to list o7 alongside the other wrappers. A test should put a ContentDataType into a configuration and check that the b82 value is an o7 carrying the matching View.AUTOFILL_TYPE_* integer. Whether a fresh o7 equals the shared y4 constants depends on how o7 defines equality, which I still need to look at.